The destructive-action red and its brighter hover shade are typed out as raw hex in the context menu and in many other widgets. That makes the palette hard to keep consistent or adjust. Danger styling should come from one shared definition so every destructive control matches.

In ContextMenu, a danger entry paints its hover background with Theme.withAlpha(0xFFE5484D, 51). Its label colour is 0xFFF2555A while hovered and 0xFFE5484D otherwise. The same two literals recur in ConfirmModal, Inspector's text buttons, UiButton's DANGER variant, the screenshot editor's delete button and the gallery selection bar. The gallery spells them as signed decimals, which hides that they are probably the same red. The fix is to have Theme hold DANGER and DANGER_HOVER and to reference those everywhere. I'm not adding a per-menu override, because the UiButton comment says these reds are meant to look identical under every theme.

In the menu, the icon already reuses `color` for danger entries, so it follows along with no extra work. Checked and normal entries keep ACCENT_HOVER, TEXT and TEXT_DIM. The alpha of 51 stays as it is. For tests, I'd confirm the new constants equal the old hex values, so the rendering stays unchanged. I'd also confirm the hovered and unhovered danger entries pick DANGER_HOVER and DANGER respectively.